When a service reply carries an empty respValue, the response check crashes with a number-format exception instead of reporting a failure. An empty code should count as a failed call, just as any other non-zero code does, without bringing the caller down.

Right now the check treats a missing respValue as success. Any present value other than "0" counts as failure and goes through Long.parseLong into Constant.sorException. An empty string passes both the null test and the "0" test, so parseLong throws. The caller gets an exception instead of the normal failure path, and the "-1" comparison after it never runs. I'd rather not loosen the outer condition, because that would turn an empty code into a success. The simplest fix is to keep the failure path and guard only the store with ParamValidater.isNotNull. An empty code then fails but leaves sorException as it was. No code-to-error mapping is lost, since there is no code to record.

Whether isNotNull also rejects whitespace-only values still needs a look. A test should pin down three cases. An empty respValue yields failure without an exception and leaves sorException unchanged. A numeric non-zero code is still stored. A missing respValue still counts as success.